The family-invite settings class has been moved to a different package, and its enabled check has been renamed. The numeric badge in our activities still refers to the old names, so it no longer builds. The badge should behave as before: zero shows "＋" when family invites are on, and the plain number otherwise.

Today setNumberLabel turns the number into a string. When the number is 0 and FamilyInviteSettings.getInstance().isFamilyInviteEnabled() is true, it shows "＋" in place of "0" and sets the text size to R.dimen.family_invite_comment_size. Otherwise it goes into the else branch, which probably shows the number at the normal size. The settings class now lives in the invites package, and its check is isEnabled(), so both the import and the call site are stale. I only switch the import to invites.FamilyInviteSettings and call isEnabled(). The condition, the "＋" text and the dimension stay exactly as they are. A shim under the old name would only postpone the cleanup. Other callers of the old package or method probably exist and still need a look.

A Robolectric test should pin down the cases that don't depend on the invite flag. A count of 3 should render "3" at R.dimen.small_text_size. With invites off, 0 should render "0" and not "＋".